In the car licence download code, the local list that holds the downloaded car licences is named `selecs`. The name is unclear and reads like a leftover from other code, which makes the branch that saves licences harder to follow. The variable should have a name that says it holds car licences. Behaviour must not change.

In the else branch of the download callback, the list returned by `arr.getLists()` goes into a local called `selecs`. It is then null- and size-checked and handed to `new CarLicenseDb().add(..., UserID)`, followed by database closes and `ModifyIsDlCarLisence(false, ...)`. The name hints at "selections" and tells a reader nothing about the `List<CarLicense>` it actually holds. I am renaming it to `licenses`, which matches its type and the `CarLicenseDb` call it feeds.

The rename touches only the declaration, the condition and the `add` argument inside that branch. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The check stays exactly as it is: non-null and size greater than zero. The order of the add, the closes and the flag update also stays the same. I am not touching the `Lisence` misspellings in the class and method names, because that would reach beyond this local scope. No new test is needed. Existing behaviour should be identical, and a successful compile confirms the rename is complete.